Layout and alignment code across the layout editor passes bare integers such as 0, 1 and 2 as FlowLayout and label alignment arguments. Nobody can tell at a glance which alignment is meant. Replace them with the named alignment constants so the intent reads directly, and keep the behaviour unchanged.

In ConnectBrowser, the source and target title panels are built with a FlowLayout whose alignment argument is the literal 0, with horizontal and vertical gaps of 0. In FlowLayout, alignment 0 is LEFT, so these panels are meant to left-align the bean icon and title. The literal hides that. I'll write FlowLayout.LEFT there and keep both gaps at 0. The constant's value is the same, so the resulting layout is unchanged. There is no behaviour bug to fix here; the work is purely about readability and heading off mistakes.

The same cleanup applies elsewhere. AlignmentPanel's button panel uses 2, which is RIGHT. AlignmentGroup uses 0, which is LEFT. GObjectProxy, MfileOverwriteDialog and probably other files pass 0, 1 and 2 to label and button alignment setters. In those calls I use the owning class's LEFT, CENTER and RIGHT. Each constant has to come from the class that actually interprets the value, because AWT and Swing number these differently. FlowLayout's CENTER is 1, while SwingConstants.CENTER is 0. I still need to check that every replacement keeps its current numeric value. For a test, I can assert that these panels' FlowLayout.getAlignment() still returns FlowLayout.LEFT.